After the QR pay screen sends the user straight into the points screen (or another destination) inside connect_qr_pay_graph, later navigations into that graph open that same screen instead of the connect screen. The graph should open at the requested screen only that one time and otherwise keep starting at the connect screen.

Right now navigateIntoQrPayGraph finds connect_qr_pay_graph as a NavGraph, calls setStartDestination(destinationId) on it and then navigates to the graph. That start destination is changed on the shared graph object and never put back. Any later entry into the graph, probably including the one done through the connectQRPayFragment action, therefore lands on whatever screen was last requested rather than on the connect screen. Going through the graph is still needed so the connect and points screens share the graph's view models, so I keep that approach. I will hold the graph in a local variable, navigate, and then reset its start to R.id.connectQRPayFragment. I need to check that this assumes the navigation resolves the start destination synchronously inside navigationManager.navigate. If it is deferred, the reset would undo the target.

Other callers that open the graph may need a look too. A test should open the points screen through this path, go back, then open the graph again, and check that the connect screen appears.